The matches screen's drag gesture setup depends on a Compose UI pointer-input type and calls a pointer helper that needs an explicit cast to that type. This ties our screen code to a framework interface. The gesture modifier should be built through the project's own pointer modifier helper, without that framework import.

Right now, inside the remembered-value block of MatchesScreenLambda, a DragGestureHandler is created from scope, dragState, interactionSource and currentEvent, stored with updateRememberedValue, and then passed to PointerInputs.pointerInput after a cast to androidx's PointerInputEventHandler. That cast is the only reason the file imports that Compose type. The need is to stop leaning on the framework interface here, so I'm switching the call to PointerModifiers.pointerInput, which probably accepts the handler type directly. That lets me drop both the cast and the import instead of keeping a cast to a type we want to stop depending on.

The companion and interactionSource arguments stay the same, and composerImpl.p(false) and the return stay untouched. Elsewhere, PointerModifiers.pointerInput has to exist with a signature that takes this handler. DragGestureHandler probably needs to satisfy whatever that method expects, and other callers of PointerInputs may need a look too. A test should confirm that dragging on the matches screen still reaches the handler with the same interaction source, and that the handler is still remembered across recompositions.